In the device-adding flow, `addNewDevice` copies the uploaded photo URL into a local variable named `groupName`, and that variable is what gets passed to `HttpRequest.addDevice`. The name misleads readers and needs an explanatory comment. The photo URL should be passed under its own name, with no change in behaviour.

Right now `addNewDevice(String addPhotoUrl)` assigns `addPhotoUrl` to a local called `groupName`, with a comment admitting the name is wrong: it holds the uploaded photo URL, or " " when there is none. The only use of `groupName` is as an argument to `HttpRequest.addDevice`, right after `addDevice.getRoad()`. Anyone reading that call would think a group name is being sent. The alias does nothing, so I'm dropping it, passing `addPhotoUrl` straight through and deleting the comment that was only there to explain the bad name.

I considered renaming the local instead, but a second variable holding the same value adds nothing. The argument's position and value stay the same, so the request is unchanged, including the " " case. `groupRemark`, `devicePosition`, and the `groupId == 0` branch are not affected. No other file needs to change. A test, if any, should check that the photo URL still reaches that `addDevice` argument.